The compound interest tab misbehaves on ordinary mistakes and after rotation. A years value like "2.5" or a rate of just "." makes the calculation throw instead of being refused. After the activity is recreated, the floating button's calculate action no longer fills in the visible page. Non-whole years should be flagged on the years field. Unreadable numbers should show a short hint and leave the results empty. Calculating from the button should still work after recreation.

The invalid-input table in this test covers empty or zero years, an empty initial investment and an empty rate. Nothing tries text that is present but is not a valid number. In the fragment, `Integer.parseInt` runs on the years text after only an emptiness check, so "2.5" throws. `Double.parseDouble` on the amounts and rate has the same problem with ".". I am making unparseable years count as 0 so they go through the existing "under 1" branch, which sets the years field error. That keeps years errors in one place instead of adding a second message. Bad amounts or rate show the "Please enter plain numbers, such as 1000 or 5.5" Snackbar and return before anything is written.

The tests therefore gain a "2.5" case that expects the years field error. They also gain an entry with "." as the rate that expects that exact Snackbar text, an empty future value and no started activity. Because the Snackbar queue is shared between activities, the `snackbar` helper now lets the Snackbar time out, so it cannot hold back later assertions.

The recreation bug comes from `MainActivity` building new fragment instances into `mTab1` and `mTab2`, while the pager adapter restores the old ones. The FAB then talks to fragments that are never shown. Overriding `instantiateItem` to repoint those fields at whatever the adapter returns follows the pager's own lifecycle, so I don't have to look fragments up by tag. The new test builds the activity, recreates it and idles (hence the `idle` import). It then types 500 initial, 100 added, 1 year and 0% rate, presses the calc FAB, and expects "$1,700" in the future value.